Several Robolectric tests each stub the same fake device id on the TelephonyManager before exercising code that sends it as imei. Volley rejects a null parameter, so any test that forgets this stub breaks. A logged-in test setup should provide the device id itself, so tests stop repeating it.

Right now AccountAdaptersTest grants READ_PHONE_STATE and then, just before clicking add, casts the host's TELEPHONY_SERVICE to TelephonyManager and calls setDeviceId("356938035643809") on its shadow. PaymentMethodsTest, Account05Test, AccountDetailsTest and OfflineBillsActivityTest each do the same thing. The reason is that the app sends the device id as imei, and Volley refuses a null parameter. So this is really part of the state of "a logged-in phone", not something each test should care about. I'll move the stub into TestSupport.loggedIn(), which already builds the user row and URL table from the application, and update its javadoc to say why.

Every test whose stub I delete has to reach that code path with loggedIn() having run. For AccountAdaptersTest that still needs a check, along with the Context and TelephonyManager imports that would be left unused. The system service is looked up on the application context, and the shadow it returns is probably the same one the host activity sees, but that needs confirming too. The existing add-click flow, which expects the progress dialog, should keep passing.